The grade dialog does not survive the screen being re-created. If the activity is re-created while the "add or update grade" popup is open (after a rotation, for example), the app fails instead of recovering. The popup should simply close and leave the professor on the student list, so they can reopen it and carry on.

Right now `AddGradeDialog` has a private constructor, and the companion factory is the only way to build it. The factory sets every lateinit property the dialog reads: `studentListFragment`, `data`, `student`, the grade view model and the theme. When the system re-creates the screen, the fragment manager tries to rebuild the dialog on its own through a no-argument constructor. With the constructor private, that probably fails outright. Even if it worked, the rebuilt instance would have none of those lateinits set.

Restoring the dialog properly would mean putting the component and student in arguments and finding the list fragment and view model again. The live fragment reference can't go in a Bundle, so that is far more machinery than a short popup deserves. Instead I'll make the constructor public and, in `onCreate`, call `dismiss()` whenever `savedInstanceState` is non-null. A fresh dialog from the factory always has a null state, so it is unaffected. I still need to confirm that `onCreateView` doesn't touch the missing lateinits before the dismissal takes effect. The factory comment that credits the private constructor needs rewording, and the class doc should explain the re-creation behaviour.

A test should open a student's grade dialog and wait for "Registrar calificación". Then it re-creates the activity and checks two things: no dialog is left, and the student list still shows the student.